The fallback video renderer, which drops alternate frames when hardware decoding struggles, is still written against project-local media packages (renderer, media.callbacks, mediacommon) rather than the androidx.media3 library that the player is built on. The rest of the player, including the frame-timing listener and the media item and caption helpers, is moving to Media3's public types. This renderer has to follow, or it will not fit that player or keep compiling. Its behaviour should stay the same: the same format-support decisions, the same every-other-frame skipping, and the same exemptions for decode-only and last buffers.

Today FallbackMediaCodecRenderer extends MediaCodecRendererBase and passes the whole RendererConfig to super. It checks MIME types with MimeTypeUtil.isVideo. In its output-buffer override it reads outputStreamInfo.streamOffsetUs and calls a two-argument skipOutputBuffer(codec, bufferIndex). Those are all project-local types and fields. The frame-timing listener and PlayerUtils are switching to androidx.media3 types, so this renderer has to extend a real Media3 renderer. Otherwise the listener and the renderer end up speaking different Format and callback types.

The natural base is MediaCodecVideoRenderer. Extending MediaCodecRenderer directly would mean reimplementing surface output, frame release and dropped-frame reporting, which the video renderer already handles. I only want to intercept format support and output-buffer processing. Its constructor does not take a config object, so I unpack RendererConfig into context, mediaCodecSelector, allowedJoiningTimeMs, eventHandler, eventListener and maxDroppedFramesToNotify. I still need to confirm that RendererConfig exposes those fields with compatible types. The codec-related imports (MediaCodecAdapter, MediaCodecInfo, MediaCodecSelector, and DecoderQueryException, which is nested in MediaCodecUtil) move to their Media3 packages. Format comes from androidx.media3.common, and the video check becomes MimeTypes.isVideo.

The fiddly part is the skip path. Media3 does not expose the output stream info to subclasses, so I read the offset through getOutputStreamOffsetUs(). Its skipOutputBuffer also takes a third argument, the presentation time. That has to be the buffer time minus the stream offset, not the raw bufferTimeUs. Passing the raw value would be off by the offset whenever a stream has one. The overridden buffer-processing method in Media3 declares ExoPlaybackException, so my override declares it too, and it needs that import.

The decision logic itself should not change. Frames are skipped only when hwFallbackEnabled is set and the buffer is neither decode-only nor last. Each distinct timestamp is decided once, so repeated calls for the same buffer reuse skipCurrentFrame. The parity check on the incremented frameCounter drops every second new frame. On the support side, DRM content, a null or non-video MIME type, or allowHwFallback being false all return the base result unchanged. Only the base result's source changes.

Tests should check that with fallback enabled, alternating new timestamps are skipped and a repeated timestamp gets the same answer. Decode-only and last buffers must never be skipped. On a skip, skipOutputBuffer should receive bufferTimeUs minus the output stream offset. The support query should still return the base result for DRM, non-video and disabled-fallback formats. I also want to confirm that the frame-timing listener still toggles hwFallbackEnabled on this renderer once it implements VideoFrameMetadataListener.